The image-type lookups in ImageHeaderParserUtils are named inconsistently. One is getImageType for streams and another is getImageTypeFromBuffer for buffers, while each parser exposes getType. Callers have to remember two names for the same first-match rule. Both should be callable as getType, distinguished only by argument type. The stream loop should also compare directly against UNKNOWN instead of going through a confusing temporary variable.

Today the stream variant asks each parser in list order and rewinds the stream in a finally block. It then compares the returned type against a local imageType, which is assigned UNKNOWN inside the try right after the call. That local adds nothing and obscures the rule. If getType throws, the local is never read anyway. I'll drop it and compare type against ImageHeaderParser.ImageType.UNKNOWN directly. Behaviour stays the same: the reset still happens in finally, and the first non-UNKNOWN answer still wins.

For naming, I'll make both entry points overloads called getType, one taking (List, InputStream, ArrayPool) and the other (List, ByteBuffer). This matches ImageHeaderParser.getType. I considered a neutral pair like getTypeFromStream/getTypeFromBuffer, but overloading reads more naturally. The parameter lists differ in arity, so a null second argument is not ambiguous. The null-stream and null-buffer early returns of UNKNOWN stay as they are.

Every caller of the old names has to be updated, and the whole project still needs a look to find them. The test should call both overloads with JPEG data, both plain and wrapped in a PushbackInputStream, and expect JPEG. It should also check that a null stream yields UNKNOWN, and keep the getOrientation checks alongside.